Clean up confusing names in VideoProcessEngine. Several locals and parameters have names that say nothing about what they hold, such as chayby and chaybx for the crop fractions, and videoMusicModel2 or oneDownloadedMusicModel for music models. The private method loadDownlaodedTheme is misspelled, and so is the javadoc that refers to it. A few spots also carry clutter: an empty if-branch and temporary variables that are only returned or assigned. I want the file easier to read with behaviour left exactly as it is, since this engine builds the crop and input settings the renderer depends on.

In the settings-building code, the engine computes two strings. One is cropY divided by (screenHeight - screenWidth). The other is cropX divided by the same denominator. Each is turned into a string by concatenating with "". When videoWidth is greater than videoHeight, the first string is replaced by the second. The result is appended to the inputparam entry after the fit mode. The names chayby and chaybx hide all of this, even though the comment above the code explains it. I will call them cropFraction and cropXFraction. cropFraction is the value that actually goes into inputparam, and cropXFraction is the landscape alternative. The arithmetic, the division by (screenHeight - screenWidth), the swap condition and the order of appends all stay the same.

changeMusic copies musicPath into a local and then into mMusicPath. getVideoMusicModel stores the result of ThemeHelper.loadVideoMusicModelJson in a local only to return it. Neither local adds anything. I will assign and return directly, and rename the parameters to musicModel. I also rename the loop variable in the MV music listing from videoMusicModel2 to theme, since it is a POThemeSingle and not a music model. These are parameter and local names only. Callers pass arguments by position, so no call site has to change.

loadDownlaodedTheme is private. I can fix the spelling to loadDownloadedTheme, but I must update its single call at the end of getVideoThemes and the javadoc on getVideoThemes that names it. Because the method is private, nothing outside the class can be calling it. Reflection by name seems unlikely, but a quick search of the project for the old spelling is worth doing before I finish.

Inside loadDownloadedTheme, the branch has an empty body when downloadedEffectModels is not null, and it creates the list in the else. I will invert it to a single check for null that creates the ArrayList. The add call that follows stays untouched. Its index argument equals the current size, which makes it an append, and I will leave it alone rather than widen the scope of this cleanup.

I considered doing more. I could replace the string concatenation with String.valueOf, or reword the Chinese comments. String.valueOf on a float gives the same text as concatenation, but the point here is readability with no behaviour risk, so I am keeping the float-to-string step as it is. The comments stay too, apart from the method name in the javadoc.

A test should check the inputparam string for both a portrait and a landscape MediaObject. For portrait it should carry the cropY-based fraction, and for landscape the cropX-based one, exactly as before. It should also check that changeMusic sets the path from the model, and that getVideoThemes still loads downloaded themes and creates the downloaded effect list when it starts out null. Otherwise, compiling the project and a quick search for the old method name should be enough to confirm the rename is complete.